The IM database models, including Conversation, are built on unnamed helper types (a RealmObjectHelper base, a dfx interface with a method c()) rather than the real Realm library classes. None of them declares a primary key. They should be proper Realm model classes with a declared primary key, so that the storage layer can manage them and upserts by id work as intended.

Conversation currently extends RealmObjectHelper and implements RealmConversationInterface. Its no-arg constructor checks whether the instance is a dfx and, if so, calls c(). It is unclear what those names mean, but the pattern matches Realm's generated proxies, which inject their object context in the constructor. convId is documented as the primary key built by generateId from owner, type and target, yet it carries no annotation. Keyed lookups and copyToRealmOrUpdate probably depend on that annotation.

I will make Conversation extend io.realm.RealmObject and mark convId with @PrimaryKey. The constructor hook will become a check for RealmObjectProxy followed by a call to realm$injectObjectContext(). A plain unmanaged instance still skips the hook. RealmConversationInterface keeps its realmGet$/realmSet$ accessors, so the getters stay as they are. The sibling models need the same work: Association, AssociationUser, IMMessage, Discussion and IMUser. Association also has to use RealmList in place of dej. Any existing database schema will probably need a migration or a version bump, and I still need to check that. A test should confirm that inserting two conversations with the same convId leaves a single row and that the later values win.